Our transfer and sync code still uses placeholder type names that say nothing about what the types are. The listener type for server responses is called EventCallback3. The byte-payload source is called DataSource2. Transfer exceptions carry names such as HealthException2, HealthException3 and ChainedException2. Anyone reading SyncingRetrofitServerDelegate, or the device file transfer API, has to chase each type to its definition before a signature makes sense. We want these types to have descriptive names that match their roles, applied consistently across the modules. Behaviour must not change.

SyncingRetrofitServerDelegate wraps a suspending delegate in callback-style methods. getDeviceMessages, ackDeviceMessage, getBinaryFile, uploadFile, getFitDeviceMessage and getUploadStatus each take an EventCallback3 listener. Each method launches on the class's shared CoroutineScope, calls the delegate with a null trailing argument and reports the result through listener.onEvent. Where uploads are shown, uploadFile first wraps its raw bytes with DataSource2.fromBytes. The names EventCallback3 and DataSource2 give no hint of their roles: one receives server responses, the other is a transfer payload source.

This is a pure rename, done across the project in one go. I am renaming EventCallback3 to ServerResponseCallback and DataSource2 to TransferDataSource. The exception family gets renamed alongside them: HealthException2 becomes TransferFailureException, HealthException3 becomes TransferCancelledByAppException, and ChainedException2 becomes AdHocTransferException. I considered adding typealiases so old call sites keep compiling. I decided against it, because aliases would leave both names alive and keep the confusion going. Callers that override these methods must follow the new signatures.

In this file, every override signature changes and uploadFile calls TransferDataSource.fromBytes. The comment describing that wrapping is updated to match. Method bodies, the scope, the null arguments and the onEvent calls stay as they are. The interface this class overrides probably declares the same listener type, so it has to change alongside. Otherwise the overrides no longer match.

Elsewhere, AdHocTransferService, DeviceFileTransfer and the error-lookup extensions (findErrorCode, findErrorUrl and findCauseOfType) switch to the new names. Their comments need the same treatment so no stale DataSource2 or HealthException2 references remain. The recursion in findErrorCode and findErrorUrl still stops at the first cause that is not a TransferFailureException. Behaviour should not move, so existing tests mainly need to compile against the new names. A useful check is that uploadFile still delivers the delegate's result to the listener unchanged. I also want a test confirming that AdHocTransferService's toTransferError still maps CANCELLED_BY_APP to the renamed cancelled-by-app exception and unknown codes to AdHocTransferException.